The recording selector reads device records through field names that say nothing about what they hold, and it sorts records with an opaque comparator built from numbered extractor variants. Nobody can tell from the code what "active", "pinned", "confidence" or "synced" mean for a device, or what order the selectors depend on. The selector should read the device roster fields by their real meaning (microphone ok, charging, battery, free space, at school, last used, recording info, device id). The sort should plainly be by priority and then device id. Behaviour and thresholds must stay exactly as they are.

Today the selector filters, ranks and resolves device records through fields named active, pinned, confidence, sizeBytes, synced, timestampText, place and id. The comments describe the rules in the same vague terms. The rules themselves are clear enough. A record that is active but not pinned needs a confidence of at least 0.2, with null counted as 1.0. Every kept record needs sizeBytes of at least 1073741824, with null passing. Recency allows synced TRUE up to 10,800,000 ms, skips synced FALSE, and for synced null parses timestampText and allows it up to 600,000 ms. The code never says what any of these fields are, though. In the device roster they are the microphone check, the charging flag, the battery level, the free storage, whether the device is at school, the last-used time, the recording sub-record and the device id. So I am pointing every read at micOk, charging, battery, freeBytes, atSchool, lastUsed, rec and deviceId, and the Place timestamp at its at field.

The ordering is the part that worries me most. sortByPriority hands CollectionUtils.sortWith a comparator from ComparatorFactory.a with ValueExtractor variants 14 and 15. Its doc comment admits all three selectors depend on it, yet nothing shows what it compares. The outrank check further down gives the intended order. A candidate beats the target when its priority is lower, or when priorities are equal and its id sorts first. I am writing the sort as compareBy on priority and then deviceId, which is the same ascending order stated plainly, and I am updating the doc comment to say so. I am not adding a hand-written Comparator. Kotlin's compareBy already handles the chaining, and the byte-tagged extractor is probably shared with unrelated call sites, so I will leave it alone rather than repurpose it.

resolveRecordingState keeps its logic. Matches are filtered with place.matches on the record's rec. The first one whose rec state is "recording" and whose elapsedMillis is within 60,000 ms becomes ActiveRecording. Otherwise any "stopped" match gives StoppedRecording. Otherwise the first "recording" match becomes DroppedId, and if there is none the result is NoRecording. DroppedId must be a RecordingState for that return to make sense, so it needs to implement RecordingState rather than SessionEvent. While I am in it, its toString can use plain concatenation. ActiveRecording and DroppedId now take deviceId.

Null handling needs care. The charging check goes through PairingKt.objectsEqual against Boolean.TRUE, so a null charging flag still means "not charging" and the battery rule applies. The atSchool fallback check compares against Boolean.FALSE, so null still passes there. For the sort, compareBy puts nulls first. I still need to check whether priority or deviceId can be null in the roster, and whether the old extractors treated nulls the same way. The comparison in the outrank check calls deviceId.compareTo directly, which suggests deviceId is expected to be non-null.

Other code moves along with this. PlaybackController switches from its task scope and handle types to CoroutineScope and Job, and it uses RecordFileStore and PlaybackState. The player action handler reads audioPlayer and speed on the playback state. Every other reader of DeviceRecord also needs a look so nothing still references the old field names. I will keep the local variable names and comments consistent with the new meaning where that is cheap, and otherwise leave the stated thresholds untouched.

Tests should pin down the boundaries rather than the names. A battery of exactly 0.2 is kept and 0.1 is dropped when the device is not charging. A null battery passes. freeBytes of exactly 1073741824 passes, and null passes. atSchool FALSE is always skipped. atSchool null depends on lastUsed parsing and being at most 600,000 ms old. For the ranking, the same priority with ids "a" and "b" must sort "a" first, and a lower priority must come before a smaller id. resolveRecordingState with a 90,000 ms old recording plus a stopped match must give StoppedRecording.